The COL photos screen can crash in three situations. A successful response may come back with no data payload. A request can fail without any message being shown to the user. Selection can be cleared before the list adapter exists. The screen should fail gracefully in all three cases.

In the media-fetch callback, once `responseModel.isSuccess()` is true, the code reads `getData().getJobMedia()`, `getLevelMedia()` and `getRoomMedia()` straight away. If the server reports success but sends no data, `getData()` is null and this throws. I'll put a null check on `getData()` as the first operand of that same condition. Short-circuiting then skips the emptiness checks. A null payload falls through to whatever the else branch does today, and I still need to confirm that path handles missing data sensibly. In a callback further down, the inner branch already shows `HelperMethods.showGeneralSWWToast`, but the enclosing condition has no else. When that outer condition fails, the user gets no feedback at all, so I'll add the same generic toast there.

`clearSelection` calls `mAdapter.getParentList()` without checking the adapter. It can probably run before the adapter is built, for example on an early back press or when a selection event arrives first. An early return when `mAdapter` is null fixes that.

Tests should cover three things: a success response with null data doesn't crash, the failing outer branch shows the toast, and `clearSelection` is a no-op when there is no adapter.